On the volunteer organization registration screen, the verification-code countdown button is supposed to show part of its text in red, but it shows plain text. Also, the countdown keeps running after the screen is closed. Both should be fixed so the hint displays as designed and nothing outlives the activity.

In the countdown tick, the code builds a SpannableString from countdownText and applies a red ForegroundColorSpan from index 3 to the end. It then passes the raw countdownText string to binding.codeBtn.setText instead of the spannable. The span is computed and then thrown away, so the color never appears. The fix is to pass spannableString. The span range and the flags value of 0x21 stay as they are.

Separately, countdownSubscription is only disposed and nulled when the counter reaches 0. If the user leaves the screen mid-countdown, the subscription keeps firing and touching binding on a destroyed activity. I'll override onDestroy to dispose the subscription and null it, guarding against null, then call super.onDestroy(). A test should check that the button text carries the red span during the countdown, and that no ticks arrive after the activity is destroyed.